The playlist service mishandles three things. When a playlist load fails, the status stays as it was, so nothing reports an error. When expansion is cancelled, the cancel is reported and then processing goes on anyway. When expansion succeeds, the audio service is handed the original playlist instead of the expanded one. Failed loads should show an error status, a cancelled expansion should stop at once, and playback should get the expanded playlist.

In the load path, the code checks `loader.isCancelled()` and `loader.hasFailed()` after `loader.load(this, filename)` and only acts when both are false. Its comment says a failed load returns null without changing the status. So a failure is indistinguishable from a cancel, and whatever status was set before the load stays in place. I'll add a branch for `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load still leaves the status alone, so the comment should say only that. Cancel is checked first in the existing condition, so a loader that reports both is probably treated as a failure here. That is worth a look.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and sends the error broadcast. Execution then falls through to the code after the if/else chain, which can later set `EXPANDED` over it. Returning right after the broadcast stops that. On success, `AudioService.onPlaylistExpanded` receives `playlist` rather than `expandedPlaylist`, which looks like a plain mix-up.

Tests should pin down three things. A failing loader ends in `ERROR_LOADING`. A cancel during expansion leaves `CANCELLED_EXPANDING` with no expanded broadcast. The expanded callback receives the expanded object.